The generated PCF location wrappers, such as the producer-code roles popup, cast the result of every child accessor and every click() back to the type they have just named in the class argument. That clutter runs through hundreds of lines and makes the generated code noisy and harder to review. It also hides real problems: a mismatch between a declared return type and the class passed only shows up as a runtime ClassCastException, not at compile time. The accessors and clicks should return correctly typed results with no casts, and behave exactly as they do today.

Today every accessor in ModifyUserProducerCodeRolesPopup and its nested classes calls getOrCreateProperty with an element id, a name, a scope (null, ListView, ListViewHeader or BooleanCheckboxValue) and a class literal, then casts the result to that same class. Every click() does the same with clickThis(PCFLocation.class), casting to PCFLocation. The cast restates information already given in the class argument, so the compiler cannot check that the declared return type matches the class literal. If someone writes RolesLV as the return type but passes a different class, the failure only appears when the test runs.

The cause is that these helpers are typed as returning a general type, so each caller has to downcast. The cleaner approach is for getOrCreateProperty and clickThis to infer their return type from the Class<T> argument. I still need to check their declarations and make sure they are generic in T in the base classes. If they are not, removing the casts will not compile. Once they are generic, every caller can return the call directly. The compiler then checks that the class literal fits the declared return type, because a wrong literal no longer type-checks.

I could leave the casts in place alongside generic helpers. They would be harmless but redundant, and the IDE would flag each one. I could also cast inside the helper and keep the call sites as they are. I prefer to strip the casts everywhere. The other wrapper classes changing alongside this one, such as ContactFile_Billing, PCPurge and MoreCPLocationsPopup, get the same treatment, so the generated code stays uniform. That includes PCPurge's two-argument form getOrCreateProperty("_parent", UnsupportedTools.class), so the short overload needs the same generic signature. Other generated classes probably use the same pattern, and whatever generates them has to produce the cast-free form too, or the next regeneration will bring the casts back.

There are a few cases to watch. Some return types are fully qualified, for example gw.smoketest.platform.web.IteratorEntryCheckboxElement, CheckboxValueElement and ValueElement. Inference still works there, because the class literal and the declared type are the same. The row-level get_Select and get_ViewDetail are marked @Override and return the nested _Select and _ViewDetail types. I need to confirm they are still valid covariant overrides once the call is no longer cast. Each click() is declared to return PCFLocation and passes PCFLocation.class, so the inferred type matches exactly.

Nothing else in the calls changes. The ids, the names and the scope arguments all stay as they are. This matters because the scope decides how descendants are looked up: RolesLV uses ListView, the header cells use ListViewHeader, and the Available cell uses BooleanCheckboxValue. The comments in these classes about keeping id and name identical and about scope semantics stay accurate, because the change only affects the Java typing, not the lookup.

A test should check that each accessor returns an instance of its declared type through the generic path, and that click() still returns a PCFLocation. Mostly, though, the compiler is the check here. The whole wrapper tree needs to compile with no casts. A quick smoke run of the roles popup should confirm that the list view, header and checkbox lookups resolve just as before, which shows that the scopes were left alone.